When a Regression model is built with the method set to lu and the predictors are collinear (one column an exact multiple of another), the normal equations are singular. The build should then use the SVD solution and still fit the data exactly, but today that fallback does not give the right coefficients. A redundant predictor should not spoil a fit that is otherwise exact. Separately, NeuralNet still offers a "regression" method, which only solves least squares for the output layer and does not train the network. A build that asks for it should be refused.

When the normal matrix is singular, the lu path of the solver falls back to a singular value decomposition. It builds a diagonal matrix from w, multiplies the lu factor by it, transposes v in place, multiplies the result by v, and applies the transpose of lu to b. Components whose singular value is at or below 1.E-12 are zeroed. The in-place transposeSelf(v) is probably one transpose too many, so the pseudo-inverse is assembled with v the wrong way round. On a rank-deficient system that yields coefficients that do not reproduce the target. I intend to drop that transpose rather than add special handling in Regression, because the bug sits in the shared SVD step and every caller of it should get the corrected solution. I still need to check the other callers of this routine to be sure none of them depended on the extra transpose.

To exercise this I am giving the Regression test cube a column x3 = 2·x1 for all seven cases. Then x1, x2 and x3 are exactly collinear, while y = 1 + 2·x1 − 3·x2 is still an exact linear function of them. The test builds a model with the method parameter set to lu, runs the test job on the same body with a write accessor for Test, and asserts that the queried Test value is 0 to within 1e-9. That pins down that the minimum-norm SVD answer fits exactly. It does not pin down particular coefficients, which are not unique here. The class comment needs to mention x3. The existing Regression tests do not read x3, so the extra cell should leave them unaffected.

In NeuralNet the "regression" enum value calls m_net.regression(ridge) and then runs the net, so it only fits the output layer by least squares. Rather than keep it, I am removing the value from the method enum and its branch in the dispatch. A spec that still asks for it should then fail at deploy through the usual enum check.

The NeuralNet test reads the example build.xml, inserts the method parameter with value regression before the first accessor, writes the copy to the temp directory, and expects deploySession to return -1203093 for the createModel request.